The websocket host test builds its own copy of the server stack. It wires up the certificate use case, network monitor, state provider, device session, module installer and trusted-device repository by hand, and then starts the server directly. Because of that it never checks what ships: the host as the app's graph assembles it and as its foreground service starts it. The test should go through the real graph and the real service start path, and still prove the same behaviour. A waiter is recorded as pending and refused data until approved, then served. A denied device is closed.

Right now the test creates a WebsocketHostNetworkSettingsDataSource from graph.preferenceStorage and a TrustedDeviceRepositoryImpl on Dispatchers.IO. It builds a WebsocketModuleInstaller around a fresh DeviceSession, a Mutex and lambdas, one of which appends incoming messages to a plain mutable list. It also constructs a WebsocketServer with a new certificate keystore use case, a NetworkMonitor and an inline StateProvider fixed to true. It then calls startServer with a loopback address and a free port. The only thing it takes from the graph is storage, so the wiring in the graph and the foreground service that launches the host in production go untested. If either of those changed, this test would keep passing.

My plan is to take hostSettings, the trusted device repository, the host repository, the host data source and the websocket server from AppComponent. The server then gets started by building WebsocketForegroundService with Robolectric and giving it an intent that carries "ip_address" set to "127.0.0.1" and "port" set to the free port. I call create and then startCommand. The existing wait on server.status for ServerState.Running(port) still applies, because the service should drive that same graph server. In the finally block I destroy the service instead of calling stopServer.

I considered keeping the hand-built module but having the service start it. That would not work, because the service builds its own module from the graph. So received messages have to come from the graph's websocketHostDataSource.state. I collect that flow in a CoroutineScope on Dispatchers.IO and cancel the collector in finally. The collector runs on another thread while the test thread polls, so the list becomes a CopyOnWriteArrayList.

The approved-waiter step needs a fix. With the graph's host, sending Data straight after AuthRequest may race the session being registered. That could drop the data or refuse it. So after the auth request I wait, within 5 seconds, until host.statusFlow().value equals a set holding just "waiter1", and only then send the Data payload. The pending and denied branches stay as they are: they wait on devices.isAllowed and isPendingOrDenied, and they expect "Untrusted device." back from the exchange.

Several things need checking. The graph must expose websocketHostNetworkSettings, trustedDeviceRepository, websocketHostRepository, websocketHostDataSource and websocketServer. If any are missing, they have to be added to AppComponent. The service's intent extra keys need to match what it actually reads. The certificate fingerprint read from hostSettings has to be the one the service's server uses, which is probably true now that both come from the graph. Running the service under Robolectric may also need a notification channel or foreground permission. I also need to confirm that destroying the service stops the server, so the port and coroutines don't outlive the test. A state flow that replays its last value could in principle put a stale message in received. With a fresh app per test it should start empty, but the wait on received being non-empty relies on that.

The test should pin down the full path through the real service. The host reports Running on the requested port. A new device is pending and refused until AllowPendingDeviceUseCase approves it. After auth, the approved device shows up in the host's status as the only connected id, and its data reaches the data source's state. A denied device gets "Untrusted device." and is closed.